This file imports d2.b_2, e2.s0_2 and k2.h, short package paths that are hard to read. The real Apollo types are the client, Optional.Present and the normalized-cache FetchPolicy. They should be imported from their proper packages so the code reads clearly and resolves against the actual library, and the rest of the file should keep working unchanged.

Right now the file pulls in the Apollo client, the Optional.Present wrapper and the normalized-cache FetchPolicy through opaque imports: d2.b_2, e2.s0_2 and k2.h. The names b_2, s0_2 and h are unclear, and the packages they point to should not be relied on. The fix is to import com.apollographql.apollo3.ApolloClient, com.apollographql.apollo3.api.Optional.Present and com.apollographql.apollo3.cache.normalized.FetchPolicy directly, aliased back to b_2, s0_2 and h. With the aliases, every existing use in the body keeps compiling and nothing else in this file has to change.

I could rename every usage to the real type names, as ProviderRepository does by switching its fully qualified k2.h.NetworkFirst calls to FetchPolicy.NetworkFirst. Here, though, nothing appears to use a fully qualified k2.h path, so aliasing keeps the change minimal. I still need to check that s0_2 is only called as a constructor, which Optional.Present supports. I also need to check that h is only used as a FetchPolicy namespace, and that no use of d2, e2 or k2 is left behind. A compile of this module is the real test, plus a quick run of the chat-by-service-delivery query path to confirm the fetch policy and optional arguments behave as before.